The chat schedule screen code is hard to follow and risky to touch. It leans on shared helpers and small callback and data classes whose names say nothing about what they do: a shape clip, a tinted icon, a screen header, a card, a text button, a message line, a state setter and several callbacks. Anyone reading the screen has to chase each one down first. I want every such reference in this screen to use a descriptive name, consistent with the other screens that share these helpers. Nothing the user sees or does may change.

The schedule screen builds its cards, bubbles, typing dots, rows, pager dots and send button by passing modifiers through `a.a_2.v0` with an `x.e_2.a(...)` corner shape, and then through `androidx.compose.foundation.a_2.a` for the background. Icons go through `J1.a_2.b`, and the pager header through `a.a_2.z`. The back and next controls use `a.a_2.k`, the info card `a.a_2.g0`, and the "Adelantar" button `a.a_2.n`. The remembered callbacks and list items are instances of classes such as `m5`, `D6`, `x7`, `r5`, `s7`, `t7`, `u7`, `s6` and `d3`. None of these names tells a reader what the call does. That is the whole problem here: the logic is fine, but it is hard to review.

My plan is to gather the shared helpers behind one utility class, `app.flow2.AppUtils`, with intent-revealing names: `withShape`, `TintedIcon`, `screenHeader`, `DescriptionRow`, `card` and `textButton`. I also give the support classes names that say what they are. `s6` becomes `TextLine` for a chat line. `r5` becomes `StateUpdater` for the name and input setters. `d3` becomes `ItemFilter` for the `g0` filter on the scheduled list after a FIN message. The pager page, the settings section lambda, the suggestions row content and the keyboard action each get readable names too. Other screens use the same helpers; the item row and the conversation settings screen are examples. So the renames have to land there at the same time. Otherwise the project stops compiling, or the same helper ends up with two names.

I could add a comment at each call site. That leaves the unclear names in place, though, and comments drift. I could also wrap the old helpers in new ones and keep both. That doubles the surface area and invites mixed usage. A straight rename keeps one name per concept.

The key constraint is that behaviour must not move at all. Every call keeps its argument list exactly as it is: the shape radii 16, 10, 999, 12 and 99, the `$changed` masks such as 3120/20, 384/24, 48/28 and 6/8, and the restart-scope constructor arguments. The Compose runtime reads those integers as change and default bitfields. If I reorder or alter one, skipping and recomposition break silently, so I rename only the callee or the class and never touch the arguments. The same goes for the `P.f_2.b` keys and the `composer.V(...)` group keys; they stay as they are. In the send path, the cancellation message built with `B.p_2.g` keeps its Spanish text and its flags `true, null, true, 4`. The plain user line keeps `false, null, false, 12`. I also need to add the `app.flow2.AppUtils` import to each file that uses the helpers.

The `getEsperaLineas` wait, the removeAll of cancelled entries after the walk, and the FIN filtering all stay the same. Only the type names of the objects involved change. I should still check that each renamed class keeps the interface the cast expects, such as `l2.c_2` or `l2.a_2`. Each call site casts the remembered value, and a mismatch would only show up at runtime as a ClassCastException.

For verification, a clean build across all the touched screens is the first gate. Beyond that, a test should open the schedule screen and confirm a few behaviours. A typed message appears as a user line. A matching scheduled entry gets cancelled, and the "Se cancelaron … programados" notice appears. A FIN message removes the matching scheduled items. The pager dots animate between widths 8 and 22. Screenshot comparisons of the card, the bubble and the send button would catch any accidental change in clipping or colour.